This utility class still calls many collaborators by short, opaque names such as `c_2.a(context).b(...)`, `multipro.b_2.c()`, `h_2.a(...)` and `model.aY()`. Those collaborators now expose descriptive entry points: a preferences store, a multi-process switch and store, network and device helpers, the ad model's getters and the event reporter. This class needs to call them so it compiles against them and so a reader can tell what each call does. The user agent, network, memory, host and reporting behaviour must not change: same keys, same defaults, same branches.

The class mixes several jobs. It caches the user agent, reads stored timestamps and counters, works out network type and host, builds event maps from an ad model and its video info, and posts a one-time report. Nearly every outside call uses a name that says nothing. `com.bytedance.sdk.openadsdk.core.c_2.a(ctx)` returns a key-value store whose `b(key, default)` reads and `a(key, value)` writes. `multipro.b_2.c()` decides whether the multi-process path is used. `h_2.a(...)` is overloaded for both reading a stored value with a max age and writing one. `n_2.d()` hands back a settings object with accessors like `A()`, `z()`, `Q()` and `a(int)`. The names are unclear, and the collaborators now expose descriptive ones, so this file has to follow.

I plan to rewrite each call site in place and keep every argument as it is. Every `StringDecoder.decode("", "")` key stays as written, and so do the defaults: `0L`, `-1`, `null`, and the 86400000L age passed to the stored-value lookup. Control flow stays the same. That includes the `tryLock` around `WebSettings.getDefaultUserAgent`, the `networkMode` switch, and the `!aa_2.u()` guard before reporting. A wrapper layer or a static import alias would also compile, but it would keep the unclear names alive in this file. Calling the descriptive API directly is the smaller and clearer change. Calls whose targets have not been renamed stay as they are: `n_2.a()` for the context, `x_2.a(...)`, `l_2.c/d` for logging, and `StringDecoder`.

A few mappings need care because two old names end up at one new name. `n_2.d().A()` in `e(String)` and `n_2.d().z()` in `a(String, boolean)` both become `getSettings().getHost()`. `model.aT()` and `model.aY()` both become `getAdType()`. `w_2.a(context, 0L)` and `o_2.c(context)` both become `NetworkUtils.getNetworkType`, with two arities. Before I commit, I still need to confirm in the collaborator classes that each pair really returned the same thing. If they did not, I would be quietly changing which host or type is used. `l_2.e()` turns into a field read, `AppHandler.initialized.get()`. That is probably an atomic flag, and I will check that its meaning matches the old boolean.

The overloaded `h_2.a` splits into `getStoredValue(key, maxAge)` and `storeValue(key, value)`. In the preference store, `b` becomes `getString`, `getLong` or `getInt` depending on the default's type, and `a` becomes `putString`. The multi-process store gets `getString` and `putString` with the same three-string shapes. The report task now implements `call()` returning an `AdResponse` built by `ReportEvent.create().setTag(...).setExt(...)`. Its anonymous class has to override the right method on `AdTask`, or it will not compile.

Other files must already provide all of these: `PrefsStore`, `MultiProcessSwitch`, `MultiProcessSp`, `AdSdkManager2`, `NetworkUtils`, `ActivityLauncher`, `DeviceUtils`, `AdModel`, `VideoParams`, `VideoPlayer`, `EventReporter` and `AdTask`. Any other caller of the old names probably needs the same treatment. The public static signatures here change only in parameter types, from `o_2` to `AdModel` and from `a_2` to `VideoPlayer`, so callers that pass those types have to be updated too.

A test should check that behaviour is unchanged. The user agent should be written to, and read from, the multi-process store when that switch is on, and the plain store otherwise. `f(Context)` should return -1 when the key is absent, and `c`, `d` and `e(Context)` should return 0L. `a(Context)` should compute and persist memory only when the stored value is missing or not positive. The event maps should contain the ad id, the size and URL when video info exists, and the formatted width by height from the player. `h` should report at most once and only when the report setting is enabled.